In the hot people recommendation list, a pull-to-refresh can run while a load-more request is still pending. When the old load-more response comes back afterward, its page gets appended to the fresh list, and the user sees duplicated or out-of-order entries. A load-more response from before a refresh should be dropped.

Right now the request method builds a GetRecommendOfHotPeopleReq, resets mPage to 1 on refresh, and in onSuccess posts either MSG_GET_RECOMMEND_HOT_SUC or MSG_LOAD_MORE_SUC to the handler with hasMore, total and the list. Nothing ties a response to the state it was requested under. A load-more started before a refresh therefore still delivers MSG_LOAD_MORE_SUC after the refresh has replaced the data, and stale rows get appended to the new first page.

I'll keep a generation counter that each refresh bumps. Every request captures the current value in a final local, and a load-more success whose captured value no longer matches gets discarded before it reaches the handler. Refresh responses still go through, even one from an older refresh that arrives after a newer one. I'm making the field volatile because the callback may run off the main thread. Comparing mPage wouldn't work, because load-more also changes it. I should check whether the failure path needs the same guard, and confirm where mPage is incremented. A test should start a load-more, trigger a refresh, then complete the load-more, and assert that no load-more message is posted while refresh results are still delivered.